Several unit-test files each start the whole launcher activity or a Compose host to check one screen. The splash run test here is one of them: it rebuilds its own navigation graph and waits on a real-time loop of up to twenty seconds. These scattered UI runs repeat coverage and slow the suite down. The goal is for this file to keep only the focused navigation checks for the splash, and for the launch-through-the-splash flow to be covered once, where the launcher activity is already tested from the start.

This file has two test classes. SplashStartTest checks `NavigateIfReady` directly against a test nav controller and asserts it lands on "MainTabHostV2". SplashScreenRunTest clears the "com.altezo.android.prefs" preferences and builds `EKMainActivity`. It then replaces the activity's content with a private `NavHost` that holds `SplashScreen` and a stub "tabs" text. It loops on `idleFor` of 200 ms plus `Thread.sleep` until "tabs" appears or 20,000 ms pass. Finally it checks three things: the tabs show, "height_of_item_sv" was stored, and no "SplashScreen" entry is left on the back stack.

That second class is the problem. It does not exercise the activity's own navigation, because it swaps the content out. It also depends on wall-clock waiting. The launcher activity test class is being reworked to cover the launch from the start, splash included, so I plan to drop the splash run here rather than keep a second, weaker copy. The other tests that drive a Compose host inside view-model or screen test files go the same way.

Once the class is gone, `NavHostController`, `composable` and `setContent` have no users, so those imports go too. The rest I leave alone, since `SplashStartTest` may still need them. The real risk is losing assertions. The stored item height and the splash being gone from the back stack are worth keeping, so I still need to confirm the launcher-activity tests check them. They should also start from cleared preferences, so the first-launch path is the one that runs.